The bookshelf tests for the older app version cover the signed-in user's books, moving a book into a group, removing a book from the shelf, renaming the group, taking the book back out and dissolving the group. They never cover the shelf's own option sheet, which switches the shelf's layout and order. A regression there would go unnoticed, for example the grid layout not taking effect or the other order never reaching the server. A test is wanted that opens this sheet from the shelf, switches to the grid layout, then picks the other order, and checks both results.

Today setUp starts the older community with the seeded tables, runs the splash, waits for the next activity and checks that it is a MainActivity on tab 0. It keeps only that activity's decor view, as `shelf`. The MainActivity itself is a local variable and is dropped after setUp. Every existing test drives the screen through `click(...)` and `Screens.text` on that view, then asserts on `StubBackend.table(...)` or on requests.

The option sheet for the whole shelf is harder to reach. Nothing in the layouts or code I can search opens it, so no view exists for `click` to target. The one handle is the shelf fragment's `getOptionDialog()`. To open the sheet I need the fragment, and to get the fragment I need the activity's support fragment manager. The tab is registered under the tag "/main/fragment_shell", probably a router path, so `findFragmentByTag` with that string should return the ShellFragment. That means MainActivity has to become a field. The class comment also gains a note that the sheet is opened through getOptionDialog because its opener lives in no file. A later reader then won't take the direct call for a shortcut.

I show the dialog with `new XPopup.Builder(main).asCustom(...).show()`. That is probably how the app's other sheets are built too, so the popup attaches to the same window and `click` on the decor view should find "tv_mode" and "tv_sort". I could instead build the sheet by hand or call the fragment's layout-switching method directly. Either would skip the sheet's own click handling, which is exactly what this test should cover.

Ordering and timing need care. The test first waits for the shelf to show "山海行", so the list is loaded before the layout changes. After tapping "tv_mode" I look up "rv_list" and assert that its layout manager is a GridLayoutManager. That is a plain switch and should happen synchronously. The sheet probably dismisses itself after a choice, so I open a fresh one from `getOptionDialog()` before tapping "tv_sort", rather than assume the first is still up. The order change goes to the server. I assert on `StubBackend.requests()` with `idleUntil` for up to 5000 ms: some request has to start with "GET api/getBookshelfListNew" and contain "order_type=1". Matching on the whole path prefix keeps unrelated calls from satisfying the check. Matching on order_type=1 confirms that the other order, not the default, was requested.

No other file needs to change, only new imports for GridLayoutManager, XPopup and ShellFragment. The test pins down two things: choosing the layout option leaves the shelf list in a grid, and choosing the order option sends a shelf-list request with order type 1.